The FAQ screen's code is hard to read because of vague or misleading names. The `init` method takes parameters called `str` and `str2`, which hide that they carry a category value and a category display name. The editor-action callback names its action parameter `keyCode`, suggesting a key code rather than an IME action id. The expand/collapse loops use counters `i2` and `i3`. Clearer names are wanted, with no change in behavior, so future maintainers don't misread the code.

In `init`, the first string goes into `category` and the second into `categoryStr`, each set to null when `Util.chkNull` reports it empty. The names `str` and `str2` say nothing about this. I'll rename them `categoryValue` and `categoryName`. That matches how they are used: the first is the value later passed to `beforeSearchList.addValue("category", ...)`, and the second reads like display text. The parameter `search_str` already has a clear name and already shadows the field through `this.search_str`, so I leave it alone.

In the `OnEditorActionListener`, the second parameter of `onEditorAction` is compared against `EditorInfo.IME_ACTION_SEARCH`. That value is an action id, not a key code, and calling it `keyCode` invites someone to compare it against `KeyEvent` constants by mistake. Renaming it `actionId` follows the platform's own naming, and the comparison and the call to `submit()` stay exactly the same.

In the click handler that expands and collapses rows, the two loops reset every arrow image in `temp_img` to `icon_detail_down` and hide every layout in `temp_li`. Each loop has its own scope, so both can use a plain `i`. I still need to confirm that no outer `i` is visible at that point, because that would make the redeclaration fail to compile.

All of these are parameter or local renames, so callers of `init` are unaffected, since Java passes arguments by position. No behavior changes. A test only needs to confirm that category filtering, the search action from the keyboard, and row toggling behave as they did before.